Screens log their analytics events through the database helper. In WorkersFragment that covers staff-list views, tutorials, FAB clicks, role changes, password resets and deletions. Event tracking has nothing to do with database access, yet every fragment reaches it through the same object, and a few screens wrap it in their own local alias. This makes it hard to see which code touches storage and which only reports events. Fragments should log events through a dedicated analytics entry point. Every event must still fire at the same moments, with the same arguments.

Right now WorkersFragment calls every staff event on `databaseHelper`: `logStaffView`, `logStaffFirstTimeView`, `logStaffFabClickedAction`, the reset-password tutorial and dialog events, the promote and revoke option clicks, and the success events in the state handlers. The same pattern runs through the other fragments: SectionsFragment, TermsFragment, CountriesFragment, AboutFragment, NameAndSurnameFragment and more. HomeSectionsFragment and BillingFragment already show the wish for something better. Each declares `private val analytics get() = databaseHelper`, so their call sites read as analytics even though the object behind them is still the database helper.

The root cause is that the logging methods live on, or are reached through, the database helper that the base fragments expose. Nothing stops a screen from mixing storage calls with event calls on one object. Any future change to how events are sent would have to touch the helper that also owns persistence. I want the base fragment to expose a separate `analytics` member that the fragments call directly. The two local aliases then become redundant and must go, not stay as shadows of the inherited name.

I could copy the alias pattern into every fragment, which is what the two existing screens suggest. That spreads the same one-line getter across dozens of classes and still ties them all to the database helper. A single inherited member puts the decision in one place and keeps call sites uniform. I also considered passing an analytics object into each fragment by hand. Since the fragments already reach the helper through their base classes, that adds plumbing for no gain.

Within WorkersFragment the work is a one-for-one swap. Each `databaseHelper.logX(...)` becomes `analytics.logX(...)` at the same position, under the same conditions. That includes the promote handler's branch on `state.data!!.role.isAdmin()`, the FAB log placed after the offline and blocked branches, and the logs that sit before dialogs or after them. The preference calls on `preferenceHelper` and the view-model calls stay as they are. I won't reorder anything or change which event a handler fires. This is a change of routing only, so any review of event naming is a separate job. EditProductFragment needs a careful look. It has a private function `analytics()` that builds `EditProductAnalytics(databaseHelper)`. That constructor will now receive the inherited `analytics` property. A Kotlin function and a property can share a name, but I should confirm that `EditProductAnalytics` accepts the new type. ResolveProductConflictsFragment, TermsForProductFragment, AllActualTermsFragment, TakeOffInSectionFragment and MarkdownTermsInSectionFragment follow the same simple swap.

The edge cases are mostly about names. Any subclass that still declares its own `analytics` member will clash with the inherited one, so every such declaration has to go, not just the two I know of. Screens built on the second list base class, BaseListFragment2, also need the member, so I'll check that it is reachable from each base type these fragments extend. Calls that take arguments, like `logTermItemClickAction(screenName, "chooser")`, `logCountriesListCountrySelectedAction(item.code)` and `logEditProductConflictsListView(conflicts.size)`, must keep their parameter lists on the new entry point.

A test should pin down that user-visible flows send the same events as before. For the staff screen that means a view event on creation, the first-time event only when the tutorial is shown, exactly one FAB event per click on every branch, and the matching admin or revoke event after a promote success. The cleanest way is to swap in a recording fake for the analytics member and assert the sequence of calls, with the database helper left out of the picture.